The interstitial gate should keep a full delay between one ad closing and the next one showing. Today it counts that delay from when the last app-open ad was shown. The time a user spends on an ad then eats into the gap, and a second interstitial can probably follow the first too soon. Both delay checks should count from when the last ad was dismissed.

Both delay checks in AdDisplayManager compute System.currentTimeMillis() minus AppOpenManager.lastShowTime and compare the result with AdConfig.getAdsTimeDelay(...) * 1000. The first check uses >= and feeds isShowAdWithDelay alongside the click-count check. The second uses a strict > and calls callback.onAdsClose() when the gap is too short. Measuring from the show stamp means the delay starts while the ad is still on screen. If the stamp is set only for app-open ads, interstitials are probably not spaced from each other at all. I want the quiet period to start when the user returns to the app, so both checks should read AppOpenManager.lastDismissTime instead. I keep each check's own comparison operator and the seconds-to-milliseconds conversion as they are.

The code that sets lastDismissTime still needs a look. It has to be stamped when an interstitial is dismissed as well as an app-open ad, or the second interstitial will not wait. Tests need a known starting point, so each one should reset lastDismissTime to 0. The test should show one interstitial and wait for it to close. It should then check that an immediate second pass closes with no ad, and that after moving lastDismissTime back past the 20 s delay an ad shows again.